The gallery's item-click handler uses meaningless local names: `fp` for the tapped file, `demo` for its path, and `myTempFile` for the cached preview it opens. That makes the path-trimming and cache-lookup logic hard to follow. The names should say what each value is, and the behaviour must stay exactly as it is. This fits the cleanup of parameter names in the gallery and zoom classes.

When an item is tapped, `onItemClick` takes the `FileProperties` at that position from `activity.fileList` and gets its path. It trims the path to start at "/sda" and builds a file at `AirPenConfig.tempDirectory` plus that suffix plus ".tmp". If that file exists and is non-empty, it starts `ZoomActivity`, passing the cached path under "IMAGEPATH". The logic is fine, but the locals tell a reader nothing. `demo` holds the device path, and `myTempFile` is really the cached copy, not a temporary scratch file. I rename them to `file`, `imagePath` and `cachedCopy`. The neighbouring files get the same treatment, for example `paramMotionEvent` becomes `event` and `bu` becomes `extras`.

This is a rename only. The existing comments already document the edge cases, and both stay unchanged: a path without "/sda" makes `indexOf` return -1 and `substring` throw, and an empty or missing cached copy does nothing. I leave the log message text "myTempFile = " alone so log output stays the same, even though the variable is now called `cachedCopy`. The "IMAGEPATH" key must also stay, because `ZoomActivity` reads it. Nothing outside the method sees these locals, so no callers need to change. A test would pin down that tapping an item whose cached copy exists still launches `ZoomActivity` with the same "IMAGEPATH" value.